On the one-step buy page, ticking the note option and typing a remark gives the buyer no sign of how much room is left. The remark box should show a count of characters left out of 100, so buyers can tell when they are close to the limit.

PaymentActivity's header already wires up secondCheckBox from buy_memo_check, memoInput from buy_memo and remarkInput from buy_remark, but nothing shows a count for the remark. The activity already has an extraView field, and I can bind it to a count view, buy_remark_count, in the same header lookup. That is better than adding a new field or building the view in code. The layout probably needs that view defined. Something also has to keep its text in step with remarkInput; a text watcher is the likely choice, and I still need to check that it is in place.

The test goes through the real one-step buy opened from the cart. It clicks buy_memo_check, types "Ring twice" into buy_remark, and then checks that memoInput and extraView are both shown. The count should read "90/100", which means the format is characters left over the maximum, not characters used. Other edge cases, such as an empty remark or a remark at the limit, are worth a look but are not pinned down here.